Several Robolectric tests each copy the ciku_04 word-list database from the backend replacement's data folder themselves, using a hard-coded relative path. The tests should share one way of installing that file and one definition of where the server data lives, so they stay consistent and are easier to maintain.

Today J17WordCorrectionTest's setUp copies stubs/server/data/lexicon/ciku_04 into FileUtil.getDatabaseDir() with a bare Files.copy. That copy passes no REPLACE_EXISTING, so it fails if the file is already there. J13 and J15 repeat the same line. LearnSupport already does this copy inside installCiku04, with REPLACE_EXISTING, but it is bundled with a catalogue row insert that these tests don't want. I'll split the file copy out into LearnSupport.copyCiku04Database and have installCiku04 call it. I'm moving SERVER_DATA into AppTestSupport so J13, J15 and J16 read the same constant instead of literal paths.

tearDown currently clears BackendServer.PROPERTY. I'm dropping that here on the assumption that shared support code now resets it between tests. I still need to confirm that, or a stale address could leak into later tests. The java.io.File and Files imports become unused and can go. The tests' own assertions stay as they are.